The static tutorial and toast lambdas in ToastKeys, and similar holders across the app, are built by calling the ComposableLambda constructor directly with the body first and the key last. This no longer fits the Compose runtime the project moves to. The five ToastKeys entries need to be built the way that runtime expects, with the same keys, tracking flag and bodies, so the tutorial toasts still compile and render as before.

Today each field in ToastKeys is created with new ComposableLambda(body, false, key). The bodies are TutorialLambda.swipeLeftTutorial, swipeRightTutorial and completeTaskTutorial, plus AdvanceLambda.DEFAULT_INSTANCE and ALT_INSTANCE. Under the newer runtime, ComposableLambda is probably an interface, and the concrete class ComposableLambdaImpl takes its arguments in a different order: key, then the tracked flag, then the block. So I keep the declared field type as ComposableLambda, which is what callers depend on. I construct ComposableLambdaImpl instead and add its import.

The main risk is mixing up which integer goes with which body when I reorder the arguments. Each key has to stay paired with its block: 475938093 with swipeLeft, 60611276 with swipeRight, -304205815 with DEFAULT_INSTANCE, 969584301 with completeTask and 604767210 with ALT_INSTANCE. The flag stays false. The same rewrite has to happen in TutorialKeys, NavIconSet, ButtonIcons, CloseButtonLambda and the other holders, including the ones built in static blocks. I still need to look for any other direct constructions. A test should check that each field is a ComposableLambdaImpl and that each one still renders its expected content.